The signed-in user tests cover logging out and changing the car colour from the profile, plus one settings switch, but nothing checks changing the car type, the support contacts in the settings, or the delete-account sheet. A break in any of these would go unnoticed, and the delete flow is the riskiest of them. Tests are wanted for the following. A new car type is saved to the backend and shown. Each support entry opens the right dialer, WhatsApp or mail target. The delete-account sheet only points the user to support and leaves the account in place.

The profile test class runs under Robolectric with a Compose test rule wrapped in an `app` helper. It already has an `openProfile()` that returns the signed-in `Store.User`. Its existing tests toggle switches and wait on `app.prefs`, and its header comment names jobs 4 to 6 as log out, car colour and one settings switch. Car type, the support contacts and delete-account have no coverage at all. I add tests in this class rather than starting a new one, since they share the signed-in setup and the backend store.

For car type I tap the node with content description "car type" and wait for the "Camioneta" option. Then I pick the last node described "car" and press the save selection button. The reliable check is the backend store: wait until `user.data["typeCarId"] == 2`, then check that the save button is gone and "Camioneta" is shown. Picking with `onLast()` assumes the last option is the type with id 2. I probably need to confirm that against the catalogue the fake backend serves, or the test will be flaky in a confusing way.

The settings tests need a shared helper. It opens the profile, navigates to `AppRoutes.ConfigNavScreen.route`, then waits for the `/nspv/v1/SupportInfo` request and for no "loading" tag to be shown. The phone, WhatsApp and mail values come from that response, so tapping too early would send empty or stale targets. The app starts external activities as intents, so I check them through the Robolectric application shadow's `nextStartedActivity`. There is an edge case here: activities started during setup would leak into the assertions. So the helper drains the queue with a loop until it returns null, and each test then sees only the intents it caused.

The delete-account test taps the account subtitle, confirms with "General yes", waits for the sheet title and taps the 800 number. I assert an `ACTION_DIAL` intent with the number from the seeded support info. I also assert the user is still in `app.backend.store.users`, because the sheet only leads to support and nothing may be deleted. The support test follows the same pattern. WhatsApp, which also needs the yes confirmation, must produce an `ACTION_VIEW` to the send URL with the phone and an empty text. Email must produce `ACTION_SENDTO` with the mailto, subject "Soporte" and an empty body. These exact strings depend on the fake backend's seed data, so I'll verify them there. The test tags "Conf wahtsapp title" and the rest must match the screen's tags, misspelling included.

For this I need new imports: `Application`, `Intent`, `ApplicationProvider`, `shadowOf`, `hasTestTag`, and the content-description finders along with `onLast`. I also rewrite the class comment to list the new jobs. I assume `app.shows`, `app.waitGone` and `app.click` already exist on the helper, and I should check that before relying on them. No production code should need to change.